The receipt request test only checks that asking for the last transaction's receipt returns the purchase receipt. It never checks the last-balance receipt type, so a broken last-balance lookup would go unnoticed. The test should also run a balance and confirm that requesting the last balance receipt returns that balance's merchant receipt, in both sync and async modes.

Right now receiptRequestGivesTheLastReceipt does a purchase and then a single receipt request for ReceiptRequestType.LAST_TRANSACTION, choosing inline between the async helper around receiptRequestAsync and the blocking receiptRequest. It compares the merchant receipt with the purchase's print data and checks that getHasMoreReceipts is false. LAST_BALANCE is never exercised. I'll call terminal.balance() right after the purchase. Then the last-transaction request still has to return the purchase receipt and not the balance, which is a useful edge case in itself. After that I'll request LAST_BALANCE and compare its merchant receipt with the balance's print data.

Since the sync/async choice is now needed twice, I'll pull it into a small private helper that takes the async flag and the request type. That beats copying the ternary. Both parameterized variants then cover both receipt types. The test pins down that each type returns the receipt of its own operation, even when a balance came after the purchase. Whether the simulated device already tracks the last balance receipt separately probably still needs a look in the device code.